The transformer that builds the FastPass "my plans" model no longer compiles, because the model class's active-guest and raw-response fields now appear to be reached through explicit setters rather than Kotlin property syntax. The transformer needs updating so the build succeeds and the model is filled as before.

transformMyPlansInfoEvent creates a SHDRFastPassMyPlansInfoModel and fills it from the SHDRFastPassMyPlansInfoResponse. Entitlements, party members and non-standards are already set through explicit calls such as setEntitlements. The active guest xid and the response itself, though, are set with Kotlin property assignment. That syntax only resolves when the model exposes a property, or a getter/setter pair Kotlin can treat as one. The model has probably been changed alongside this, for example a getter removed or the setters made the only access path, so the assignments stop compiling.

I'll call setActiveGuestXid and setMyPlansInfoResponse directly, matching the surrounding setter calls, rather than restoring getters on the model only to keep the old syntax. The values passed in and the order of assignments stay the same, so behaviour should not change. Other callers that assign these two fields still need a look. A test should check that the returned model carries the response's activeGuestXid and the same response instance.